Conditional sections across the app, such as the selected-entry panel on the asset info screen, the IBAN sections, the card manage section and the header badge, show and hide through a helper called `H_2.c`. That name says nothing about what the helper does. Call sites should read clearly as animated visibility, so that the code is easier to follow and maintain.

Today the asset info screen wraps `EntryContent` in a call to `M.H_2.c`. It passes the column scope, a flag that is true while `selectedEntry` holds a value, an enter transition from `d0_2.c(...).b(d0_2.b())`, an exit transition from `d0_2.d(...).b(d0_2.h())`, the composable lambda, the composer and two int flags. Call sites in other screens have the same shape, and some of them import `M.H_2` directly. The only problem is the opaque name. Behaviour is fine.

I'm renaming the helper, not adding a wrapper around it. A wrapper would leave two entry points and keep the unclear name alive. The rename has to reach every caller, including fully qualified uses like this one and files that import `M.H_2`. Those imports must switch to the new name too. Arguments and their order stay exactly as they are, including the trailing bitmask values such as 1600518 and 18. A compile of the whole project is the real check. A UI test that toggles `selectedEntry` and confirms `EntryContent` appears and disappears would pin down that nothing changed.